The terminal home (sale) activity no longer builds against the current reader, settings and sale-fragment APIs. The barcode-scanner and PIN-entry callbacks now pass values that may be null. Settings such as tip enabled and tip-before-transaction are exposed as properties. The sale fragment exposes its toolbar, tax, service-fee and cash-drawer state differently, and the second-screen discount prompt has a different entry point. The activity needs to compile and behave exactly as before: same prompts, same toggles, same drawer/toolbar wiring, and a sensible default when no transaction mode is set.

Today the activity talks to its collaborators in older shapes. The barcode listener overrides `onError(error: String)` and `onBarcodeScanSuccessful(data: String, barcodeScanner: BarcodeScanner, …)`. `checkPinEntryResult` takes a non-null `PinEntryResult`. Settings are read through `getTipEnabled()` and `getTipBeforeTransaction()`. The sale fragment is driven through `toolbar`, `setTaxEnabled`, `setServiceFeeEnabled` and `setCashDrawerActive`. The second-screen discount prompt goes through `showDiscountPrompt(..., backButtonText = ...)`. The interfaces behind these have moved, so the overrides no longer match and the calls no longer resolve. The work is to realign the call sites without changing behaviour.

The listener and PIN overrides have to follow the new signatures, with `String?`, `BarcodeScanner?` and `PinEntryResult?`. The other reader activities get the same treatment: the split-tender and express-sale screens change their overrides the same way, so this screen stays consistent with them. The listener bodies only log and forward. `handleScanError(error)` now receives a nullable string, so I still need to confirm it accepts `String?`. I also need to check that the body of `checkPinEntryResult` copes with a null result before it reaches the default handling.

On the settings side, `settingsApi.tipEnabled` and `settingsApi.tipBeforeTransaction` replace the getters. That keeps the guard in `startTipActivityIfNeeded` logically identical. The view model for manual capture gets the same property-style conversion.

For the sale fragment, I switch tax and service fee to property assignment (`taxEnabled`, `serviceFeeEnabled`), and the toolbar to `getToolbar()`. That affects both the lifecycle observer that hooks the drawer and the overridden `toolbar` getter. The cart fragment keeps its tax and service-fee setters, so only the sale side changes there. In `showOpenCashDrawerMenu`, `isCashDrawerActive` is now read as a property. I compute it once into a local and assign it through `let` on each fragment. This matters for the elvis chain. Before, the setter call returned Unit when `cartFragment` existed, so the sale fragment was only touched when there was no cart fragment. `let { it.isCashDrawerActive = active }` also yields non-null Unit, so that same "cart first, otherwise sale" fallback holds.

`mTransactionMode` is now nullable, but `TerminalSaleFragment.newInstance` and `TerminalCartFragment.newInstance` want a concrete mode. I default to `TransactionMode.SALE`, matching what the second-screen payment and express-sale activities do. I considered propagating the nullable type into the fragments instead. That would just push the null check further down with no clearer answer, and a home sale screen with no mode is reasonably a plain sale.

The discount prompt moves to the shared `showSecondScreenChoice` extension on the second-screen service, which the loyalty prompts in the payment activity also use. The back-button text becomes the `cancellable` argument. On the PAX E600M it stays null, so there is no go-back option there; elsewhere it is the "go back" string, with `timeoutSeconds = 100` as before. The alert callback parameter is renamed from `onPositiveClicked` to `positiveAction`; its body is unchanged.

Tests should pin down a few things:
- The drawer still attaches to the sale fragment's toolbar on start.
- Toggling tax or service fee reaches both fragments.
- The cash-drawer menu prefers the cart fragment and falls back to the sale fragment.
- A null transaction mode creates the fragments in SALE mode.
- The discount prompt offers no cancel option on the E600M.
- A null scan error or null PIN result does not crash.